On the continuous soil weighing scan screen, scanning the capture-weight code (9999999999999999) while a container is still pending on the scale should only read the weight from the scale again. Today that scan seems to go down the ordinary scan path, which can save the pending container's ticket line before the operator accepts it, and possibly save it more than once. The container should stay pending after the capture-weight scan, and exactly one ticket line, with the newly captured gross weight, should be saved when the operator presses Accept.

In scanPerformed the handler fetches the resource bundle again and then goes straight into the normal scan logic. That logic checks customer and weighing category when btnCancel is enabled, meaning a previous scan is still pending. The comment on DUMMY_ID_CAPTURE_WEIGHT says stateChanged handles the dummy code as a weight request. So a dummy scan probably first goes through the pending-scan handling like any real container code, and I think that is where the pending line gets saved early. I still need to confirm exactly where the old path commits it.

The fix I want is an early exit at the top of scanPerformed, after the bundle is fetched. If the scanned id equals DUMMY_ID_CAPTURE_WEIGHT, I call clear() so the scanned text does not linger as a container code, call actionCaptureWeight(), and return. The pending scan is then left alone, and the next scan or Accept saves it as usual. I prefer this to adding more special cases further down, because the dummy code is not a container scan and should never reach the customer and category checks or the save path. The constant's comment also needs updating so it names the scan handler rather than stateChanged. I should check that clear() resets only the scan field and does not drop the pending container.

The test scans container code 90000002 and waits for txtNett to show a weight. It then picks customer SOIL through DialogFindCustomer via F2 and scans the dummy code. At that point no WeighingTicketLine for container 9171 may exist yet. After Accept, exactly one line for 9171 must exist, and its gross weight must be 125.0. A small scan helper waits until IDCodeField is editable, sets the text and posts the action event, so each scan goes through the real field handling rather than calling the listener directly.